The generator context's formatted-write methods carry their argument count in their names: writeFormatted3, writeFormatted4, writeFormatted2, writeFormattedSplit3 and writeFormattedSplit4. This is awkward and easy to get wrong, because each caller must pick the suffix that matches how many values it passes. Each family should have one overloaded name, so callers only need to choose between filtering out empty results and always writing the line.

In GeneratorContextImpl there are two families of formatting writers. The writeFormatted3 and writeFormatted4 variants format with StringUtils.format and write only if the result is non-empty. The writeFormatted2, writeFormattedSplit3 and writeFormattedSplit4 variants always call writer.writeLine with the formatted text. The suffix numbers are inconsistent: writeFormatted2 belongs to the unconditional family, not the conditional one. Because Java resolves overloads by parameter count, I can collapse them. The conditional ones become writeFormatted, and the unconditional ones become writeFormattedSplit. I have to make sure the one-argument writeFormatted2 goes to writeFormattedSplit and not to writeFormatted, or empty titles would change behaviour. In HtmlDocumentWriter the title writes are already guarded by title.length() > 0, but the loadFrame_ lines must still be written when target is empty.

I also need to check whether a one-argument conditional writeFormatted already exists, so the new overloads don't clash. Every caller has to move over too: HtmlDocumentWriter, HtmlTableWriter, LinkRun, and probably others that I should find by searching for the old names. A test should show that each overload keeps its old behaviour. The unconditional form should emit a line even when the result is empty, and the conditional form should emit nothing for empty output. A good check is that the generated frame script is unchanged for both empty and named targets.